Two list adapters, the reminder list on the game detail page and the home screen's list of newly opened servers, each register an app-wide reminder listener with AppController when they are constructed and never take it back. Every adapter ever made stays reachable through the singleton, along with its screen, after the screen closes or the adapter is replaced. Listeners pile up, and stale adapters keep getting redraw calls. Also, rows drawn before the server time arrives never show today's highlight until something else redraws them.

Right now GameDetailOnePageAdapter's constructor builds an anonymous AppListener and immediately hands it to AppController.singleton().addViewDataChangedListener. OpenServiceListViewAdapter does the same. Nothing ever calls removeViewDataChangedListener. The anonymous listener captures the adapter, and the adapter holds its Context. So the singleton's listener list keeps each adapter and its activity alive for the life of the process. It also calls notifyDataSetChanged on adapters no list shows anymore.

I want the registration to last exactly as long as some list is actually using the adapter. An AbsListView registers a DataSetObserver when it gets the adapter, or when it attaches to a window. It unregisters when it is given another adapter or detaches. So I keep the listener in a field and override registerDataSetObserver and unregisterDataSetObserver to add and remove it alongside the super calls. This avoids having each activity's onDestroy hunt down adapters, which is easy to forget and misses the replaced-adapter case. The edge case is several observers at once: add and remove are per call, not ref-counted. Whether AppController's list deduplicates or removes only one entry still needs a look. The tests assume one list per adapter.

Separately, getTime fills the static sysTime only when the request answers, and rows drawn earlier never match. Calling notifyDataSetChanged in that callback repaints them with the highlight.

The tests should open the detail activity (and the home screen's open-service tab), wait for rows, and count AppController's baseActivityList entries whose class is an inner class of the adapter. The count should be one while shown and zero after destroy.